Several names in the survey and notification code mislead readers. In NotificationUpdater, the value taken from an IntLongResult is called a video id, yet it is a progress value that fills a bar out of 100. The done-flag type has an unclear numbered name. Similar mismatched names appear in neighbouring classes. Names should say what the values are, so the code is easier to maintain, with no change in behaviour.

In NotificationUpdater.visit(IntLongResult), the code reads result.getPosition() into a local called videoId. It skips negative values, and otherwise passes the value to setProgress(100, …, false). The comment beside it already says the value fills a bar out of 100, so "videoId" is simply wrong and I rename it to progress. The check stays at "progress >= 0", so negative values are still ignored. The doneFlag field and constructor parameter are typed Checkable2, a name that says nothing. Other code supplies a type called CheckableFlag, and I switch the import, the field and the constructor parameter to it.

The change has to stay a pure rename. CheckableFlag needs a look to confirm it has the same members that NotificationUpdater calls on doneFlag. Every place that constructs NotificationUpdater has to pass the new type. The same clean-up touches nearby classes: ErrorHandlerAdapter's handler becomes logger, PermissionPresenter's useCase becomes requirementsSource, and SurveySessionFactory's questionProvider becomes schedulers. No existing test should change its result. A test could pin down that a non-negative position sets the progress, and that a negative one leaves the builder untouched.